When I change the amount of an ingredient in modify mode, the edit is applied to the meal's stored food list for that date instead of the ingredient list being edited. All stored rows for that meal and date are also deleted and written again. An ingredient edit should replace only that ingredient in the ingredient list. It should not touch or rewrite the saved meal.

Right now modifyList reads the name, type and liquid flag from Util.getIgredientsList() at the given position. It builds a new AddFood from them and writes it into Util.getListFood(meal, date) at that same index. If the index falls outside that list, it appends instead. It then calls AddFood.deleteFood(meal, date) and saveItems(). So the position comes from one list and gets applied to another. That can overwrite an unrelated food or add a stray one, and it persists the meal as a side effect of editing a single ingredient. The class comment and the method doc describe the same mismatch.

The fix is to set the rebuilt item back into Util.getIgredientsList(). I keep the bounds check, so an index in range replaces and any other index appends. I drop the delete-and-save step here, because storing the meal should probably happen wherever the ingredient list is finally committed, and I still need to confirm that. The meal and date parameters become unused in this path. I'll update both comments. A test should check that modifying position i replaces exactly that ingredient and leaves the stored meal rows alone.